The test host's server bootstrap builds its own throwaway ReloadableServerResources, fires AddReloadListenerEvent by hand, and reloads each listener against the data directly. This is fragile and likely drifts from how a real server loads data, so mods may see differences in reload listeners or recipe and registry state. Server resources should load the way the server would normally load them.

Right now, right after `server.createLevels()`, Host builds a `new ReloadableServerResources(server.getRecipeManager())` and posts an `AddReloadListenerEvent` on `NeoForge.EVENT_BUS` with it and `server.registryAccess()`. It then calls `reload(data)` on every returned listener. That wiring duplicates reload logic inside the host, ties it to that constructor and event signature, and bypasses whatever the server itself would do around a reload. I want the server object to own this step. So I'm giving it a `loadResources()` method and calling it at the same point, before `ServerLifecycleHooks.setCurrentServer` and the `ServerAboutToStartEvent`, so ordering stays the same.

Inlining a better event post in Host would keep the duplication. Putting it in the server class keeps the resource state where later calls like `getRecipeManager()` probably read it. That class lives in another file and needs the new method. It has to fire the listener event and apply the listeners to the loaded data, which means it probably needs access to `data` or its own copy. Once this is done, the `ReloadableServerResources` and `AddReloadListenerEvent` imports are unused in Host and can go. A test should check that a mod's reload listener is invoked exactly once during startup and that recipes are available before `ServerAboutToStartEvent` fires.